The shared helper that drops movies from hidden channels sits in an object whose name says "filter", but it also does list conversion, such as turning a filtered list into a lightweight list. The name no longer fits, and callers read oddly. The helper and its hidden-channel function should get a more general name, and every caller should use it. The paging base class used by the movie recommendation use case is also becoming generic, so that use case has to state its page, key and mode types. Filtering results must not change.

Today every feed builder and MovieRecommendWatchUseCaseImpl calls MovieListFilter.filterHiddenChannels with a fetched list and the hidden-channel TagStore. LatestOnAirFeedBuilder also calls MovieListFilter.toLightweightList, which is not filtering at all. The object is probably meant as a general movie-list helper, so I am giving it a utility-style name and naming the hidden-channel function in the singular. I could keep the old name as a deprecated alias that forwards to the new one. All callers are inside the project, though, so one rename that updates each call site is cleaner than carrying two names.

In the use case, the call sites are the Mode.Title and Mode.None branches of the first load and the paged channel-pair and title-keyword branches. Their arguments and null handling stay the same. When categoryId or genreId is missing, the result is still null, and the fetchByGenre result is still filtered only when it is non-null. The class also extends PagingResourceFlow with only Mode.Channel. That base is becoming generic in page data, key and mode, so I am passing List<VideoItem>, Int and Mode. Int matches the offset argument used in the paged fetches. I still need to check that VideoItem is imported in this file and that these type arguments match the new base signature.

The other feed builders need the same import and call updates. Behaviour should not change, so tests should pin down that movies from hidden channels are still removed. They should also check that kept movies keep their order, that an all-hidden list comes back empty, and that the lightweight conversion still runs only on the filtered list.